The shared common library is dropping its old alias names: the pass-through helpers in ShareIntents, the older logging, browser and consent helper names, and the app-level Firebase event logger. MainActivity still calls the old names in many places, so once the aliases go, the tattoo app will not compile. Please move MainActivity onto the library's current API. Users should see no difference. Every analytics event keeps its exact name, the autoload and consent gating behaves as before, and share, photo-view and privacy-policy actions still work.

MainActivity goes through a layer of old names that the common library has kept as thin aliases. ShareIntents has canHandle, which just returns canResolveIntent. It also has a four-argument createShareIntent, which just returns createOtherShareTarget. Analytics go through getApp().logFirebaseEvent in about twenty places. The privacy-policy link uses WebUtils.openUrl. The FCM token failure path uses Logger.logWarning. The autoload checks call ProStatus.hasConsent. The library is removing these aliases: the two ShareIntents ones go away in the same change, and the rest probably do too. So every remaining call site has to move to the canonical name, or the build breaks.

For ShareIntents the replacement is mechanical, because the removed methods were one-line delegations. canHandle becomes canResolveIntent. createShareIntent(context, uri, subject, text) becomes createOtherShareTarget with the same arguments, and I keep reading .intent from the returned ShareTarget. The seven-argument createShareIntent overload stays, since createOtherShareTarget calls it internally. The onShareSketch path should therefore build the identical intent, and it still shows share_app_not_found when nothing resolves. The photo-viewer path keeps its settings_photos_no_app toast.

The logging rename is just as plain. logFirebaseEvent becomes logEvent, and each string argument stays exactly as it is. That includes the concatenated ones built from source, like "opened_prodialog_" + source and the "...TattooChooserDialogFragment" and "...TattooShareDialogFragment" events, so dashboards keep working. I do the same in InpaintingMainActivity, including its getInpaintingController() calls, and in ShareDialogFragment via getTattooApp(). I should still check that the app's logEvent really forwards to the same analytics backend as the old method; that is a separate question from the rename, which keeps the event names exactly as they are. WebUtils becomes BrowserUtils, both in the import and in onPolicyClicked. Logger.logWarning becomes Logger.warn, with the tag, message and exception unchanged.

The consent checks need the most care. Two gates decide whether autoloads run: the one before handleAutoloadUsersContent and the runnable that calls handleAutoloads. Both use !isGdprApplicable || hasConsent. I am switching hasConsent to isPersonalizedAdsAllowed. BaseKeyActivity's own hasConsent wrapper is being pointed at the same method, and onGdprDialogClosed already stores the terms flag from isPersonalizedAdsAllowed. So after this change, the autoload gate, the settings checkbox and the terms flag all read one source. I considered keeping a local hasConsent helper, but an extra layer of indirection would just reintroduce the alias problem. I am assuming hasConsent and isPersonalizedAdsAllowed return the same thing in the library. That assumption needs a look, because if they diverge, a user who granted consent but declined personalized ads would see autoloads behave differently.

Other files need the same treatment. SettingsFragment moves from Logger.d to Logger.debug, from isGdprConsentGiven to isPersonalizedAdsAllowed, and from isGdprRequired to isGdprApplicable. ShareDialogFragment moves to Logger.error, MediaUtils and TextFitHelper.addViews. After the edits I want a project-wide search for each old name, so nothing else still references a removed alias.

To verify, a compile against the trimmed library is the first check. Beyond that, a test should pin down that the pro-dialog, tattoo-chooser, share, permission and GDPR flows each log their original event string. It should also show that handleAutoloads runs when GDPR does not apply, runs when personalized ads are allowed, and is skipped otherwise. Finally, onShareSketch should start an activity when a share target resolves and show the toast when none does.